The client-error start test breaks when an earlier test in the same process has already stored Female as the reading preference. Choosing the same gender again then changes nothing, so the launch settings never change and the reporter never picks up the start's settings or sends what it kept. The test should produce a real preference change before and after the refused sign-in, whatever value is already stored.

Today the test calls `launch.chooseReadingGender(ChapterItem.Female)` before the refused sign-in and `ChapterItem.Male` after it. It depends on those calls changing the launch settings, because that is when the reporter takes up the start's identity and sends what it has kept in the outbox. If an earlier test left Female stored, the first call is probably a no-op. The sequence then breaks and the wait for the report on the server can time out. The same thing does not happen the other way round if the stored value is already whatever the second call sets, because the first call changes it before the second call sets it back.

I will read the current `readingGenderPreference` from `launch.appLaunchStore.settingsFlow.first()` inside `runBlocking`, since this is a plain test body. From that I pick two values: if Female is stored, the first choice is Male and the second is Female; otherwise the first is Female and the second is Male. Each call then differs from the value before it. When the stored value is neither, the old order is kept, which already changes twice. I considered resetting the store in setup instead, but I would have to check what else reads those settings, and adapting here stays local to this one test. The new import of `first` is the only other change needed. The test itself still checks that the `/login` report reaches the server.